The analytics reporter is written against unreadable single-letter HTTP helpers (z_2, b0_2, v_2, c0_2, x_2, ub.d_2) and against older accessors for logging, manifest config and device info: Logger.getInstance(), ManifestStore.getInstance(), DeviceSync.getExtrasView(). The project is moving to OkHttp's public API and to the newer logger, manifest store and device-sync interfaces. This class has to compile against those and read clearly. Uploads must keep working exactly as now: the same URL with device extras added as query parameters, a JSON body that is encrypted outside debug mode, a 3-second connect timeout, and the same success and failure callbacks.

Right now RemoteReporter makes its HTTP client lazily with z_2.a_2().d(3L, SECONDS).b(). In upload it puts together a request through b0_2, v_2 and c0_2, runs it with client.a(req).U(), checks response.w(), and closes it with ub.d_2.m(response). From how they are used, these look like OkHttp's client builder, URL parsing, request body and call execution, but the names tell the reader nothing. The class also logs through Logger.getInstance().log, reads config via ManifestStore.getInstance(), and pulls query parameters from DeviceSync.getExtrasView(). The other modules are changing to AppLogger.log, ManifestStore.instance and a DeviceSync.extrasView property. AnalyticsManager already reads ManifestStore.instance and DeviceSync.appChannelId, so this file has to follow or it stops compiling.

For the HTTP side I'll use the real OkHttp types. The client becomes OkHttpClient.Builder().connectTimeout(3L, SECONDS).build(). The URL comes from reportUrl.toHttpUrl().newBuilder(), with each device extra added through addQueryParameter. The body comes from res.toRequestBody with "application/json;charset=UTF-8".toMediaType(), sent with .post(...). Then newCall(...).execute(), isSuccessful, and closeQuietly. I'm matching the existing calls one by one so behaviour stays the same: only the connect timeout is set, the body is posted with the same media type string, and a non-success status still goes to uploadFailed.

One problem is the lazy property httpClient next to the private getHttpClient() method. In Kotlin the property's JVM getter is also called getHttpClient, so the two signatures clash. Renaming the getter with @get:JvmName("lazyHttpClient") fixes it and leaves the call sites alone. The other option is to delete getHttpClient() and read the property directly, but that grows the change and touches the call path for nothing, so I'm not taking it. The closeQuietly I'm using comes from okhttp3.internal. It isn't a stable public API, so if a future OkHttp version drops it, response.close() inside a runCatching would do the same job. It does fit the current "close and ignore errors" behaviour.

Edge cases. toHttpUrl() throws on an invalid URL, and the whole thing is already wrapped in try/catch on Throwable that calls uploadFailed. A bad report_url that isn't blank therefore counts as a failed upload, the same as now. The blank URL, privacy and null-data checks happen before any networking and I'm not touching their order. extrasView values still go through toString() the way they do today.

Elsewhere, the logger import moves from app.log.Logger to app.log.AppLogger. Whether AppLogger really lives in app.log in this module still needs checking, because another file imports app.main.AppLogger. Every log call becomes AppLogger.log with the same tag and messages, and the ManifestStore reads of "debug" and "brimetor/report_url" move to .instance.

A test should run upload against a mock HTTP server and check three things: the request is a POST to the configured path, every device extra shows up as a query parameter, and the Content-Type is application/json with UTF-8. In debug mode the body should arrive unencrypted, and outside debug mode it should be encrypted. A 2xx response should call uploadSucess and a 5xx or an unreachable host should call uploadFailed. The test should also confirm a blank report URL and unaccepted privacy both return without making any request.